Source-file paths in the spry.model.tables package are canonicalized by copies of the same logic: a private canonical(File) in LotInsertionTableModel and a package-level canonicalPath(File) in FileRowsTableModel, both falling back to the absolute path on IOException. DataFile already has this logic too, but keeps it private. The copies can drift apart, and then rows keyed by file path could stop matching between tables. One shared definition should be used everywhere, with no change in behaviour.

Today LotInsertionTableModel has its own static canonical(File). It returns getCanonicalFile() and falls back to getAbsoluteFile() when that throws IOException. It is used in getRowForFile, in deleteInDb and in building a row's CONTAINING_FILE value. FileRowsTableModel has a package-private canonicalPath(File) with the same try/catch, returning a String. StatSummaryTableModel and TestConditionTableModel inherit and use it. DataFile holds a private canonicalPath(File) whose visible part also returns getCanonicalPath() inside a try. Its catch body needs a check: it must fall back to the absolute path so that behaviour does not change.

My plan is to make DataFile.canonicalPath public, with a doc comment stating the absolute-path fallback, and delete both copies in the tables package. DataFile is the input-side type that owns the notion of a source file, so it is the natural home. A shared helper on FileRowsTableModel would not work, because LotInsertionTableModel does not extend it. In LotInsertionTableModel the column and the equality check in getRowForFile work on File objects, so I wrap the result in new File(...). File equality compares paths, so comparing against a File built from the canonical path should give the same result as comparing against getCanonicalFile().

After the change the unused java.io.IOException import goes in LotInsertionTableModel, and File and IOException go in FileRowsTableModel. TestConditionTableModel needs an import of spry.input.DataFile. StatSummaryTableModel's imports need a look. A test should pin down that getRowForFile finds a row when given a relative or differently spelled path to the same file. It should also check that deleteInDb removes the same rows it did before, and that the summary and condition tables store the same path string as the lot insertion table for one source file.